When a test screen finishes after being started for a result, its result never reaches the screen that started it unless the test hands it over by hand. Each test does this itself with Robolectric shadows. The app driver should deliver these results the way a phone does, so tests can simply settle and then check what the caller did with the result.

Today this test picks "Canada" and then "Français". It then calls a private giveBack twice, first from the language screen to the market screen and then from the market screen to main. Each call asserts the finished activity is finishing, takes its result code and result intent from the ShadowActivity, passes them to the caller through receiveResult, and settles. The cause is that the driver pauses, stops and destroys finished screens but does not route their results. So LearnLessonTest, SendSampleTest, FirstRunTest, BusinessPreferencesTest and the Host helper all repeat the same plumbing, and each must know exactly who asked. I would rather fix the driver once than keep a copy of this helper in every test.

In the driver, when it builds an activity from a started intent, it should look up the request Robolectric's instrumentation recorded. That gives the caller, which is the screen Android marks through mStartedActivity, else the top one, plus the target and the request code. It should remember these per activity and deliver the result when the activity finishes. With that in place, this test only needs to wait until the markets screen is destroyed. That shows the chain ran from languages to markets to main. The test should then still check that the market ID is "2" and the media language is "fr". Both shadow imports and giveBack can then go.